Saving values to shared preferences goes through a string-formatting helper, `MessageFormatter.put`, which is an odd home for it. It also differs from file to file: `app.util` in some, `util` in others. The hotel destination should be written the same way as other preference saves, under one clear helper.

Right now, picking a hotel destination serialises the model with Gson and saves it under "hotel_destination" by calling `MessageFormatter.put(prefs, ...)`. A formatter that also writes preferences mixes two jobs. The calendar and flight code reaches the same kind of helper through different imports, and one of them is `util.MessageFormatter`. That class is probably being narrowed to message joining only, so this call site has to move off it. I want a plain `SharedPreferences.putString(key, value)` extension in `app.util` that does `edit().putString(...).apply()`, the same edit-then-apply pattern the calendar code already uses when it removes a key.

I prefer calling `prefs.putString("hotel_destination", Gson().toJson(model))` on the store's `prefs` over writing the edit inline at every site, because the flight, calendar and app-set-id code can share the same single call. The key and the JSON payload stay the same, so values saved earlier still read back. Because `apply()` writes asynchronously, a test should read the key back through SharedPreferences and expect the model's JSON.